Some call sites need to highlight keywords in a string by passing the text as an ordinary first argument. Today the helpers can only be called with the string as the receiver, so those callers cannot use them. Both the single-keyword and keyword-list forms should accept this style.

Today `String.highlightKeyword(color, keyword)` and `String.highlightKeywords(color, keyword)` exist only as extension functions. They build a `SpannableString` from the receiver. The single-keyword one finds the keyword with `indexOf`. The list one colours keywords one char at a time, according to its doc comment. Callers that want to pass the text as a plain argument cannot do that today. I am adding the same argument-first shape for prefs and toast helpers too. I don't want to rewrite the extensions or change their signatures, because existing receiver-style callers would break.

So I will add top-level `highlightKeyword(text, color, keyword)` and `highlightKeywords(text, color, keyword)` that simply delegate to the extensions. All highlighting logic, including the surrogate-half behaviour, stays in one place. The new overloads have a different arity from the extensions, so resolution should not be ambiguous, but I should still check the call sites compile. A test should confirm each wrapper returns the same spans as the extension for the same inputs, including a missing keyword.